Several Robolectric screen tests each carry their own private copy of the same steps: signing in on the tracker account screen (picking the first organisation when a dialog offers several), selecting a tab on the main screen by name, and collecting the texts of all TextViews under a root. These copies have already drifted apart. They use different timeouts, handle the organisation dialog differently, and give less useful failure messages. The goal is one shared version of these steps that the area/account tab test and the other screen tests all use, so that they sign in and switch tabs the same way.

In this test class, mainOnTab currently builds TrackerAccountActivity and fills the two EditTexts. It taps "Masuk", waits until the store has an orgId or a dialog is showing, and clicks the first item of the dialog's list when no org is set yet. It then waits for the orgId and clears the app's next started activities. Only after that does it build MainActivity, find the single TabLayout and select the tab whose text matches. The class also has a private texts(root) helper. ReportTest and BerandaTest do nearly the same things with small differences. ReportTest uses a 30-second wait that names what it is waiting for and reports the last toast. BerandaTest waits for MainActivity to be started instead of for an orgId. Every copy is a chance for the next fix to land in only one place.

I am moving these steps into the shared stubs file, next to views and waitUntil, as top-level functions. There will be a sign-in function, an Activity.selectTab extension, and texts(root) plus Activity.texts(). I am not turning them into a base test class. The tests already import views and waitUntil as functions, so that is the pattern to follow. waitUntil gains a `what` label and a clearer timeout message. It now idles the looper before it checks the condition, so a condition that becomes true after one idle pass returns without sleeping. Callers that pass a lambda positionally after a timeout now have to name `condition`, which is why BerandaTest changes. The shared sign-in keeps the clearing of started activities, so later assertions on started activities are not confused by the MainActivity the account screen launches.

In this file, mainOnTab shrinks to a call to the sign-in helper, the MainActivity build, main.selectTab(tab) and a looper idle. The now-unused ViewGroup and TabLayout imports go away. The local tap helper stays because other tests probably still use it. I should check the remaining imports, such as EditText and ShadowDialog, against what the rest of the class still needs. The tests should stay green with the same behaviour. That means signing in with a single-organisation account and with a two-organisation account, and landing on the requested tab.